The product-save path still calls the twelve-argument submit callback through a project-local interface (with an unclear one-letter method) rather than the standard Kotlin twelve-argument function type. Lambdas from Kotlin code cannot be passed in directly, and the interface is an extra layer to maintain. Save submission should use the standard function type, with the same arguments in the same order.

PaymentSubmitAction imports nc.Function12 and forwards the twelve values (name, code, quantity, priceValue, costValue, factorValue, unit, flag, minStockValue, note, active, onDone) through onSubmit.g. AddProductSheetContent keeps its own onSaveAction as nc.SaveCallback. These callers therefore depend on local callback types rather than the shared function type. I'll switch to kotlin.jvm.functions.Function12 and call invoke. The local interfaces probably need to be retired or left unused, and other places that build or pass these callbacks still need a look so the types line up.

The argument order must stay exactly as it is. The comment warns that several parameters share a type, so a swap would still compile. Because the standard type is raw here, the compiler checks even less. A test should submit distinct values for each field and assert that each one reaches the matching parameter, including the onDone handler built from saving and error.